Several Robolectric test classes each define their own private copies of the same small helpers: typing text into an EditText, reading a TextView's text, and reading the latest toast. The copies drift slightly (one converts the toast with toString(), another does not) and clutter the tests. Keep one shared definition that every test uses, with identical behaviour everywhere.

Right now SalonProfileTest declares private Activity.type, Activity.text and a toast() that reads ShadowToast.getTextOfLatestToast() and calls toString() on it. AssistantJobsTest has its own type and a toast() without the toString(). SalonAccountTest scopes type and text to MainSalonActivity, and AccountJobsTest repeats type again. These are the same one-liners duplicated, so I'll move them as top-level functions into the shared test-support file. That file already holds helpers like takeStartedForResult and View.click, and it already imports TextView. A shared Activity receiver covers MainSalonActivity too, which avoids the alternatives of a base test class or keeping per-class copies.

In SalonProfileTest I drop the three private helpers and the imports that only they used: TextView and ShadowToast. EditText stays because other code there still uses it. The shared toast() returns getTextOfLatestToast() directly, which probably already is a String in this Robolectric version, so the toString() was redundant. I need to check that no file keeps a private helper with the same signature, since it would quietly shadow the shared one. I also need to check that call sites resolve after the per-class copies are gone. No new test is needed, because the existing suites exercise these helpers, and passing unchanged is the check.